The game's mode switch lives in a field named `ballistaCount`, yet it has nothing to do with ballistas: it selects battle, wave result, puzzle, success or loss. The name misleads anyone reading or scripting the game, including this test driver. Rename it to `gameMode` everywhere, with no change in behaviour.

GameManager's own doc comment says GameData.ballistaCount picks which mode ticks, draws and takes touches: 1 battle, 2 wave result, 3 puzzleMode, 5 after success, 6 after castle or food loss. GameScene, GameHandler and WaveResultScreen read and write it as that mode value. This Play driver does the same. Its reset sets the field to 1 to start in battle mode, and its status line already prints the value under the label "mode". So the label is right and the field name is wrong.

I rename the field in GameData and update every reader and writer: the game classes, the test suites that wait on or assert the value, and the two uses in this file. I am not adding an alias, because a half-renamed field would keep the confusion alive. The numeric values and the conditions that test them stay the same, so every existing assertion keeps its expected number. The tests passing unchanged apart from the name is the check that this is a pure rename. I still need to search for any remaining uses, for example reflection by string name, that the compiler would not catch.